The password screen in onboarding does not redraw when the view model gives `passwordFields` a new value. Its fields, errors or button state can stay stale until something else causes a recomposition. That breaks the sign-up flow for users and for the Compose-driven onboarding tests that walk through these screens.

In `PasswordViewModel`, `passwordFields` is a plain `var` initialised to `PasswordFields()`. Compose reads it during composition, but the read is not observable. When the view model later assigns a new `PasswordFields`, no recomposition is scheduled. The screen only catches up if some other state happens to change, such as `textFieldValue`, which already is a `mutableStateOf`. I could move every field into its own state holder or expose a flow to collect. Declaring `passwordFields` with `by mutableStateOf(PasswordFields())` is simpler and keeps its type and its callers' syntax. For the delegate I need the `getValue` and `setValue` imports.

One caveat is that mutating properties inside the same `PasswordFields` instance still won't be seen. Updates have to reassign the whole object, and the places that update it probably need a look to confirm they do. A test should type a password through the composed screen, then check that the reassigned fields show up in the next frame.